Screens each set up their status bar on their own, and they show toasts through scattered direct Toast calls. Every screen should get the same first-time status bar colouring, matching the top bars' navigation colour, and toasts should be shown in one consistent way across the app. This keeps the look and behaviour uniform and easier to change.

UiUtils already has setStatusBarColor2, which takes an activity and a colour resource, and a translucent-status helper that ORs FLAG_TRANSLUCENT_STATUS into the window attributes. There is no single entry point that a screen calls once to get its standard setup. So each activity probably has to know which colour to pass. Toasts are also made directly, for example PhotoSelectorActivity calls Toast.makeText with have_no_videos when the album is null. I will add setup(Activity), which calls setStatusBarColor2 with R.color.navigationColor, plus init as an alias so screens can call either. I will also add showToast(Context, String), which routes to ToastUtils.showShort.

Using the existing utilcode ToastUtils instead of keeping Toast.makeText gives one place to change toast behaviour. The context argument goes unused, but I keep it so call sites only swap the method name. Callers such as PhotoSelectorActivity need updating, and other screens probably need a look. A test should check that the empty-album path still shows the have_no_videos text.